The advertisement carousel in ArticleActivity keeps auto-swiping after the activity is destroyed. Its Timer is never cancelled, so it keeps firing every few seconds and posting page changes to a dead ViewPager. This leaks the activity and wastes work. The timer should stop when the screen goes away.

Right now the method that sets up the ad pager creates a local Timer called swipeTimer. It schedules a TimerTask with a 3000 ms delay and a 3000 ms period, and the task posts mUpdate to mhandler. Because the Timer is a local, nothing can reach it later. Its thread keeps running for the life of the process and holds the handler, the Runnable and through them the activity. I promote swipeTimer to a field and cancel it in onDestroy. The null check covers the case where the activity is destroyed before the ads load and the timer is never created.

I could pause the timer in onPause and restart it in onResume. That changes behaviour on every backgrounding, though, and needs rescheduling logic. Cancelling in onDestroy is the smallest fix for the leak. Other ad-pager activities probably create their timers the same way and need the same fix. A test should destroy the activity and check that no further page changes are posted.